When starting a process with a label fails because the data object cannot be found or the workflow refuses to start, the policy action only logs an error and returns normally. Callers believe it succeeded. These failures should reach the caller as policy execution failures.

Right now the execute path checks for a null navigator and throws PolicyExecutionException in that case. It then calls startProcessWithLabel inside a try block. That block catches NavigatorException and WorkflowException, logs each through logger.error, and swallows it. So a missing data object or a process that won't start looks like success to whoever runs the policy, while a null navigator fails loudly. That inconsistency is the problem.

The fix is to rethrow each caught exception as a PolicyExecutionException with the same message text, "Cannot find data object " and "Unable to start process ", and the original as the cause. The method already throws that type, so no signature change is needed. Logging it again before throwing would probably double-log upstream. The comment above the try needs updating to say the exceptions are wrapped, not swallowed. Tests should mock startProcessWithLabel to throw each exception and assert that a PolicyExecutionException comes out with the original exception as its cause.